The image picker activity is hard to read and maintain. Parameters and locals carry placeholder names such as i, i2, strArr, str and e2, and a local called manager hides the activity's DatabaseManager field. View lookups also cast results that no longer need casting. Anyone touching the crop-result handling or the album adapter has to decode what each argument means before changing anything. The wanted outcome is code in this activity whose names say what they hold, with javadoc kept in step, and with no change at all to how albums, images or crop results behave.

Right now ImageSelectActivity works, but it reads poorly. onActivityResult takes (int i, int i2, Intent intent). The guard that checks for RESULT_OK, request 101 and a MESSAGE of "YES" therefore reads as i2 == RESULT_OK && i == 101, and a reviewer has to recall which int is the request code. Both AsyncTask subclasses use doInBackground(String... strArr) and onPostExecute(String str). AlbumAdapter's onBindViewHolder names its position i, and the click lambda captures that i for albums.get and for album_position. In setAlbums, a local GridLayoutManager called manager shadows the activity's DatabaseManager field manager, which is exactly the name the rest of the class uses for the database.

I plan to rename things to the Android framework's own parameter names. That means requestCode, resultCode and data in onActivityResult, params in doInBackground, result in onPostExecute, and position in onBindViewHolder. The two layout managers in setAlbums become albumLayoutManager and imageLayoutManager, which ends the shadowing. The catch variable e2 becomes e. I am choosing renames over any restructuring on purpose. The code suggests bigger cleanups, such as the null check on data before getStringExtra, the unchecked query cursor in GetImagesFromBucket, or moving off AsyncTask. Each of those changes behaviour and deserves its own review, so this pass stays behaviour-neutral.

The findViewById casts to TextView, RecyclerView and ImageView are redundant because findViewById is generic on current compile SDKs, so I will drop them. I am assuming the compile SDK is at least 26. Several lines in the same holders already call itemView.findViewById without a cast, such as rl and imgDelete, which suggests the generic form already compiles here. I'll still confirm this with a build.

Comments must follow the renames. The GetImagesFromBucket javadoc talks about strArr[0] as the folder path, so it should say params[0]. The AlbumAdapter javadoc says "Position i indexes albums, albumImages and albumPaths together", which should now talk about the position without the i. I need to be careful with the lambda in onBindViewHolder. position is final and annotated @SuppressLint("RecyclerView"), and the lambda captures it. After the rename, the lambda must refer to position everywhere the old i appeared: albums.get and the album_position assignment. One missed reference would fail to compile, which is at least loud. Inside setAlbums, after the rename, nothing else in that method should refer to the database manager through the local name. The other uses of manager in the class, such as manager.removeanims() in onPostExecute, refer to the field and stay as they are.

The same kind of cleanup is going into neighbouring classes at the same time. In ImageCropActivity, the field createScaledBitmap shares its name with the Bitmap method it calls, so it becomes scaledBitmap. Locals there that share names with methods, such as ConvertSameSizeNew, also get renamed. DatabaseManager's onUpgrade gets oldVersion and newVersion. ParticleActivity gets clearer cursor and viewType names. None of these touch this activity's public surface, so nothing here needs to change in response. I should still search for outside references to createScaledBitmap, since it is a public field, and the field rename would break them.

For verification, a clean build is the main check, because renames of parameters and locals can't change runtime behaviour unless a capture or shadowing is resolved wrongly. A manual or instrumented test should still pin down that tapping an album highlights it and un-highlights the previous one. It should also confirm that returning from the crop screen with RESULT_OK, request 101 and MESSAGE "yes" in any case still runs the post-crop path, and that other request codes are ignored.